When a row has no total volume, total weight, mixed-box count or total-box count, the inventory result-order services fall back to zero, but each fallback builds a new BigDecimal object. Similar fallbacks in the other bill, ES query and finished-goods services do the same, and one customer stub builds a level of one the same way. The defaults should use the shared constant values instead. The returned values must stay numerically identical, so callers still get zero rather than null.

In the in-result-order mapping, each of totalVolume, totalWeight, mixBoxesNum and totalBoxesNum is null-checked. On null the code passes new BigDecimal(0) to the VO setter, otherwise the source value. The comment there says these fields come back as 0 rather than null, so callers can add them up without null checks. Allocating a fresh zero for every null field on every row is wasteful. It also reads worse than the constant, and the same idiom is copied across the out-result, delivery, receive, bill and ES services. In the ES service the form is new BigDecimal("0"). FinishedGoodsInventoryService starts wmsWeight and wmsVolume from new BigDecimal(0), and the customer stub uses new BigDecimal(1).

I'll switch all of these to BigDecimal.ZERO, and BigDecimal.ONE for the stub. A private helper or an Optional-based default is another option, but swapping the literal keeps every call site readable and keeps the change mechanical. BigDecimal is immutable, so sharing the constant cannot leak state between VOs. Equality deserves one check. new BigDecimal(0), new BigDecimal("0") and BigDecimal.ZERO all have scale 0, so equals and compareTo behave the same, and so does JSON output. For the finished-goods accumulators, anything later in that loop that reassigns from arithmetic still returns new objects, which it needs to do anyway.

A test on the in-result mapping should feed an order with null volume, weight and box counts. It should assert that each VO field is non-null and compares equal to zero with scale 0. A second case should pass through non-null values unchanged.